The date-range callback in ApprovalDataFragment names its two parameters calendar1 and calendar2. That hides which one is the start of the range and which is the end. They should be renamed so the code says what they mean, with behaviour left unchanged.

Today mCalendarDialog.setMBackChick takes a lambda with parameters calendar1 and calendar2. The first goes to mViewModel.start_date and the second to mViewModel.end_date. Both are also put into vb.tvTime as "first ~ second", and then vb.smrList.autoRefresh() restarts the list from page one. The names suggest Calendar objects, but the values are assigned and printed as text. A reader has to follow the assignments to learn the order. I'll rename them startTime and endTime. The order itself comes from the dialog, and I'm only naming what this code already assumes.

This is a pure rename, part of a wider effort to replace vague local names like names, type and namp. The order of the assignments, the "~" format of the label and the refresh call all stay the same. Nothing else in the fragment refers to these lambda parameters, so no other edits are needed here. No new test is called for. Any existing check should still see start_date, end_date and the label text set as before.